After the app restarts, the logged-in user is rebuilt from saved preferences, but the future trading state is lost. It comes back empty even though login stored it. Screens that depend on that state then behave as if it were never set until the user logs in again. A cold start should restore the same future state that login produced.

Today `UserManager.initUserInfo` reads the keys that `loginSuccess` writes and copies them onto the `UserEnv` from `UserEnv.getUser()`. It never reads "state_future", though, and the comment there says so. The only place `setFutureState` gets called is the login path. So after a cold start the in-memory user has no future state. The fix is to read "state_future" as a string alongside the other preference reads and set it on `mUserEnv` with the rest. This is better than deriving it from "state" or "deposit_state". Those keys are separate values, and the existing comment warns that "state" belongs to `setUserState`. I also need to update both comments so they no longer say `initUserInfo` skips the future state. If the key was never written, the getter probably returns an empty default. That should be no worse than today.

In the login test, after the checks that run after login, I simulate a cold start. I clear `UserEnv.getUser()`, call `setUserInfo(null)`, and then ask `getUserInfo()` again. The test should assert that the id survives and that `getFutureState()` equals "0", the value the test login stores.